Several Compose content lambdas in the app UI rely on helpers and types with unclear names. X2.i_2.e, X2.i_2.a and X2.i_2.d handle scope checks, equality and expression checks. J2.z_2.a is the returned "nothing" value, and J2.i_2 holds label/value pairs in fields named M and N. Anyone maintaining these files has to guess what each one means. I want these lambdas to use the standard Kotlin runtime equivalents for unit, null-checks, equality and pairs, with rendering behaviour unchanged and the comments matching the new wording, so the code reads plainly.

The card-content lambda now does four things. It checks its receiver scope with X2.i_2.e and a message such as "$this$Card" or "$this$item". It decides whether to rewrite the composite key hash by testing composer.O or calling X2.i_2.a on composer.I() and the boxed hash. It checks the BigDecimal from total.subtract(rowsTotal) with X2.i_2.d and the text "subtract(...)". It hands back J2.z_2.a as its result. In the extra-rows loop, each element is cast to J2.i_2, and its M and N fields are cast to String before going to ScannerComposables.LabelValueRow. None of these names say what they do, and the inline comment about the loop has to explain J2.i_2 and its M/N fields to make sense of it.

The need is readability, not a bug. These helpers appear to do the jobs of the Kotlin runtime's Intrinsics null-parameter check, null-expression check and equality, of Unit.INSTANCE, and of kotlin.Pair. I'll confirm that before swapping anything. Naming them directly makes each check obvious at the call site. The same pattern runs through DocumentDetailsContent, DialogContentLambda and DocumentCheckCard, so I'll update them together. Otherwise the package would mix two vocabularies for the same operations.

I could add small local wrappers with descriptive names, but that adds another layer of indirection when the standard classes already name themselves. Importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair is the smallest step that explains itself. I'll keep the local variable unit, which now holds Unit.INSTANCE, because the branches already return it. I'll keep the message strings "$this$Card", "$this$item" and "subtract(...)" exactly as they are, since they end up in any exception text.

The risky spot is the extra-rows loop. Changing the cast from J2.i_2 to Pair and reading getFirst()/getSecond() only works if whatever fills extraRows really stores kotlin.Pair instances. If it still builds J2.i_2 objects, the cast throws at runtime as soon as a document has extra rows. I need to check that producer and move it to Pair in the same pass. The String casts on first and second keep their current behaviour: a non-String value still fails the cast. Similarly, anything that compares a lambda's result by identity against J2.z_2.a would stop matching once the lambdas return Unit.INSTANCE. I'll look for such comparisons, though Compose callers probably ignore the result.

Some comments need updating as well. The note above the loop should describe a kotlin.Pair whose first and second are cast. DialogContentLambda's header comment says each branch checks its scope with X2.i_2.e, and it should name Intrinsics.checkNotNullParameter instead. The skip logic stays as it is: the 17/16 changed-bits test, composer.z(), and the composer.N() path. The same goes for the key-hash writes through A.h_2.m and the difference calculation with setScale(2, RoundingMode.HALF_UP).

A test should pin down that a document with extra rows renders one LabelValueRow per entry, with the label and value taken from the pair's first and second. That catches a mismatch between the list producer and the new cast. It should also check that the difference text is still the scaled plain string of total minus the summed rows, and that a null scope argument still raises an error whose message names the receiver.